When the ringtone details request fails or returns something that can't be parsed, the ringtone info screen quietly keeps showing whatever ringtone was opened earlier. Users can end up sharing, setting or downloading the wrong ringtone. A failed or empty reply should instead tell the user there was a connection problem and close the screen, not show stale data.

allWallpaperInfo is a static field, so it outlives the activity. In the ajax callback it is only assigned when the JSON is non-null and parseJSON succeeds. A null response or a parse exception therefore leaves the value from the previous screen in place. The runOnUiThread block still runs, so the pager fragments, popup menu, onActivityResult and share all read that older ringtone. The field comment even describes this carry-over as intended.

I'll clear the field to null at the start of the callback, before any parsing. Then a missing JSON or a thrown exception both end with it null. When it is null I show the existing toastInetError string and call finish(), returning before the UI setup runs. I prefer this to making the field non-static, because other places read it statically and may rely on that. I also prefer it to null-checking in each reader, which would spread the handling out. The field's doc comment needs rewriting to match the new behaviour.

Edge cases: parseJSON might return null without throwing, and the same check covers that. Readers that can run after finish(), probably onActivityResult or fragments being recreated, now see null instead of stale data, and I still need to check that they tolerate it. A test should open one ringtone, then load a second with a null response. It should pin down that a toast appears, the activity finishes, and the first ringtone's data is never shown.